The connectivity check in AbsUtil passes bare numbers 0 and 1 for the network types, and it reads the service name through the instance. A comment is the only thing saying what those numbers mean. Readers should be able to tell from the code itself which networks count as "connected", and the behaviour must not change.

Right now checkInternet asks the ConnectivityManager for network info of type 0 and type 1. A comment explains these are TYPE_MOBILE and TYPE_WIFI. It also gets the service through `_context.CONNECTIVITY_SERVICE`, which is a static constant read through an instance. None of this is wrong, but the meaning lives in a comment instead of the code. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and read Context.CONNECTIVITY_SERVICE statically. Then the comment only needs to say that mobile and Wi-Fi are the networks that count.

I'm not switching to a newer network-capabilities API here. That would change behaviour and is a separate decision. The constants have the same values, so the null checks and the CONNECTED comparison behave exactly as before. The same cleanup fits elsewhere: MODE_PRIVATE read through mContext in MainActivity, and the bare 0 passed to Base64.decode in EditProfileActivity and ListFriendShareAdapter. A test should pin down that the result is true only when mobile or Wi-Fi is connected, and false when both are null or disconnected.